The list adapters and their click listeners reach the hosting Context through a field named `b_3`. The name says nothing, so every listener that starts an activity or builds a dialog is hard to read and easy to misuse. The field should carry a name that says it is the adapter's context. Navigation and dialogs must keep working as they do now.

GroupClickListener's onClick checks `group.hasJoined == 1`. If it matches, it builds an Intent for IUGroupActivity from `adapter.b_3`, adds the group id, and starts it through that same field. Otherwise it constructs a GroupIntroDialog with `adapter.b_3`. The field is clearly the adapter's Context, but its name hides that. The base adapter's other members are just as opaque: `c_3` holds the items, and `a(...)` is overloaded for holder creation, binding and cell creation. So I am renaming the base adapter's members across the board rather than only here. `b_3` becomes `context`.

The rename is purely mechanical. The branch on hasJoined, the extra, and the dialog stay untouched, and so does the comment saying any value other than 1 shows the intro dialog. Every listener and subclass that touches `b_3` has to switch to `context` in the same change, or the build breaks. That includes the account, member, follower and message listeners and the text adapters. I still need to search the project for stragglers. There is no behavioural test to add. Compiling cleanly is the check, along with a quick tap on a joined and an unjoined group to confirm each still opens the right screen.